The MVP views rely on several separate base-view contracts scattered across packages (app.mvp, app.base, mvpbase, and others). They should all share the one common base contract under rentatec.com.anjitaxi.presentation.base.view. Every screen should then expose the same base methods, and the Moxy command dispatch should keep routing calls correctly.

Right now MvpViewCommand.apply switches on a numeric kind and casts the view to a specific interface. Case 19 casts to app.mvp.BaseView and calls clearAndRestart. The comment above the switch documents which kinds target which view. Since the view interfaces are moving to extend IBaseView, and the old BaseView variants are going away, this cast and its import have to follow. Otherwise the class won't compile, or it casts to a type the views no longer implement. I keep the numbering exactly as it is. The comment warns that renumbering silently reroutes calls made elsewhere, so only the type name changes, in the cast, the import and the comment.

Other places need the same treatment. StringViewCommand has comments that name the base view, and call sites reach the views through the new interface. ClickHandler switches to the IBaseView type and calls showMessage instead of showError. ZalveTixView callers call showLoading instead of setProgressVisible. A test should apply kind 19 to a view implementing IBaseView and check that clearAndRestart is invoked. It should also check that kind 20 still reaches SplashView.